On the cash order detail screen, pulling down to refresh reloads the order, but the refresh spinner never stops, even after the data has arrived or the request has failed. It should go away once the reload finishes, either way, so users can tell the refresh is done.

Right now onRefresh just calls queryBigStoreOrderInfo. The request callbacks, onSuccess and onError, only call dismissProgressDialog, and nothing tells swipeToLoadLayout to stop refreshing. So once the user triggers a pull-to-refresh, the indicator stays up for good. I'll call swipeToLoadLayout.setRefreshing(false) in both callbacks, next to dismissProgressDialog, so it is cleared whether the request succeeds or fails. Putting it there, and not in onRefresh, matters because the request is asynchronous. Stopping it in onRefresh would hide the spinner before any data comes back.

In onSuccess I call it before the gateway JSON is parsed. A null parse result would throw on the next line, and this order means the spinner is already gone even if that happens. When the same query runs on first load and not from a pull, setRefreshing(false) should probably do nothing. I'll also update the comment in onRefresh. A test should check that after a pull-to-refresh, both a successful response and an error response leave the layout no longer refreshing.